The tooltip snippet (type 1) does not show the background colour the server sends for it. Its body, its pointer triangle and its border fallback all read the generic `bgColor` field. The colour that is meant for the snippet is therefore ignored, and tooltips fall back to grey or use the wrong colour. The tooltip should use the snippet-specific background colour so it looks the way the backend intends.

In the bind path, `TooltipSnippetType1View` resolves `data.bgColor` three times. It uses it for the triangle via `setColor`, for the container's rounded background, and as the middle fallback for the stroke colour when `snippetBorder` has no colours. The triangle and the container fall back to `sushi_grey_700`, and the stroke finally falls back to `sushi_white`. The data model probably carries the snippet's colour in `snippetBgColor`, the same way the border is carried in `snippetBorder`. That would mean `bgColor` is usually empty or means something else, so the grey fallback is what users actually see.

The fix is to read `snippetBgColor` in all three places, so the triangle and the body still match. Changing only the container would leave the pointer a different colour, and the existing comment exists to prevent exactly that, so I'll update its wording too. The fallbacks stay as they are. A null or unresolvable `snippetBgColor` still gives grey, and the stroke still uses the border colour first. I should check that `snippetBgColor` has the same colour type that `ViewUtils.resolveColor` accepts. A test should bind data with only `snippetBgColor` set and assert that the triangle and container use it. It should also confirm the grey fallback when that field is absent, and that the stroke uses `snippetBgColor` when the border has no colours.